In the event report grouping code, the expense branch names its locals with a trailing "2" (transactionEvent2, iCurrentDate2, group2), while the income branch builds the same thing under plain names. This makes two parallel branches look different when they are not. The expense branch should read like the income one, with report output unchanged.

When building the report, the loop over listTransactionEvent wraps each transaction in an EventReportTransaction. It formats the transaction date with simpleDateFormat into an integer. When that integer differs from iPreviousDateExpense, it adds an EventReportGroupTransaction header for the date to listExpense and updates the tracker. Then it adds the transaction itself. The income branch builds transactionEvent the same way for listIncome. The "2" suffixes are probably there to avoid a clash that cannot happen: each branch's locals live in their own block of the if/else, so Java lets both use the same names. I still need to confirm the compiler accepts the shared names, in case any of them is also declared in the enclosing loop scope.

I am only renaming the expense locals to transactionEvent, iCurrentDate and group. The comparison with iPreviousDateExpense and the order of adds to listExpense stay exactly as they are. Pulling both branches into one shared helper is a reasonable next step, but it goes beyond this cleanup. Existing tests should keep passing. A useful test pins down that expenses on the same date get exactly one group header before their entries, and that a new date starts a new header.